After picking Add to list → Plans and then Add to favourites from a release row's long-press sheet, the row does not show both the list label and the favourite mark together. This happens on Top, and also on search results and collections. Rows should redraw so both marks appear at once.

TopReleaseModel_ decides whether a row needs rebinding from equals and hashCode. Today these compare only title, description and whether a listener is set, and hashCode also mixes in super.hashCode(). When a release's list status or favourite flag changes, the new model still equals the old one. Epoxy's diff then skips the rebind, and the row keeps its stale status text or favourite mark. The fix is to put getStatus() and getShowBadge() into both equals and hashCode, and to update the class comment to say equality now covers the list label and the favourite mark. I am not changing how the controller rebuilds models or forcing a full rebind. The model's equality is what Epoxy uses, so fixing it keeps unchanged rows cheap. I compare the two getters with ==, which probably means they return primitives or enums. That still needs a quick check.

The other screens need matching work. ReleaseSearchFragment has to register and unregister on the event bus in onCreate and onDestroy so that its OnUpdateRelease subscriber fires. CollectionFragment needs an OnUpdateRelease subscriber that replaces the release in the loaded list and calls updateData. The test should long-press a row on search, Top and a collection, choose Plans, then favourite. It should then assert that the status text reads status_plan and the favorite view is visible on the same row.